Several things on the My meals screens misbehave. A push notification that names a reservation only brings up the app; tapping it should open that meal's details. The distance on a meal's details should be in the unit its label names: 30 m should read as 0.03 km, and standing at the restaurant's pin should read 0.0. After the user leaves for another app (for example through Reminder or Share) and comes back, "Selreno it" must still check the meal in. "Can't go" must not accept a second tap while the cancellation is in flight. The tests should cover each of these.

The meal tests currently reach the server's view of a claim through serverStatus, which fetches the user's claims and returns the status of the first entry. That is enough for check-in and cancel, but the push test needs the reservation id the server assigned. I will generalise the helper to serverClaim(field) and keep serverStatus as a thin wrapper over serverClaim("status"), so the existing assertions read the same.

For the push, HomePageActivity's intent routing gains a branch. When the intent carries rev_id, it builds a MymealsListFragment and hands it the intent's extras as arguments, so the list can open the named meal once it has loaded. The test should go through the real path rather than hand-build that intent. It claims deal 103/1005 (Pasta night, an exclusive category 9 deal) and puts a Bundle with a message and the server's reservation_id through MessageReceivingService.sendToApp. It then takes the first notification from the shadow NotificationManager and starts HomePageActivity with the saved intent behind that notification's contentIntent. The assertion is that a MymealDetailsFragment is shown with the title "Uptown Trattoria". This also checks that the notification actually carries rev_id through to the activity. The timing edge, opening only after the list arrives, is why `shown` is the right wait rather than an immediate lookup.

On distance, the details screen's tv_dist1 should agree with R.string.kms. In the existing claimed-meal test the user stands 30 m away, so I will assert "0.03" plus kms. In cantGoCancelsTheClaim I move the user onto the restaurant's own pin, 32.8130, -96.77, and assert "0.0" plus kms. A zero distance is the edge most likely to come out oddly formatted or blank. The deal list elsewhere labels distances in miles, and its own test now expects "0.0 mi" at a pin, so I should not force one unit everywhere. The rule is only that number and label match on each screen.

The check-in regression is about lifecycle. The details screen offers Reminder and Share, which send the user to other apps. The fragment then stops and resumes, and "Selreno it" probably loses whatever it relies on, most likely its location updates or a listener released in onStop and never restored. The precise cause still needs a look in MymealDetailsFragment. To reproduce it, the test calls meal.onStop() and then meal.onResume() before selrenoIt. After the success popup it waits with Screens.loaded() before reading serverStatus, so the status "1" is checked only once the request has settled.

For "Can't go", a double tap could send two cancel requests. I will assert that deal_cancel_btn is disabled immediately after the click, before waiting for the cancel dialog, and keep the later checks: the server reports "-3" and the button is gone. Reading isEnabled at that moment pins the guard itself rather than the final state, which would look the same with or without it.

The new test and the cancel check need imports for Bundle, Notification, NotificationManager, Robolectric, MessageReceivingService and assertFalse. The app-side fixes live in other files. I should also check that the stub server's claim records include reservation_id, since serverClaim reads it by name.